GreetPopup calls the utilcode helpers through unclear short names: v_2.n for the stored default greeting, and ToastUtils.o().q().r().w() for its yellow toast. Nobody can tell what these calls do without looking them up, and they probably don't line up with the library's documented API. The same pattern appears in other classes. These calls should read plainly and behave as they do now.

When greetingId is empty, the popup falls back to the "greeting_default" value read through v_2.n. If that value is still null or empty, it toasts "请设置默认招呼语". The toast override builds a toast with the bg_yellow_round_big background, long duration, then shows the text. From the call chain I read these as preferences getString and ToastUtils make, setBgResource, setDurationIsLong and show. So I'm switching to SPStaticUtils.getString and the named ToastUtils builder, keeping the key, the drawable and the long duration. I'm not adding a wrapper, because the library calls are already clear once named. The related classes get the same mapping: put, getBoolean, LiveEventBus and the SpanUtils builder. The f_2 import from the xpopup util package is also unclear and still needs a look.

getString probably returns an empty string rather than null for a missing key, and the isNullOrEmpty check covers either case. A test should pin three things. With no greetingId and nothing stored, the prompt toast shows. A stored default is used as the id. The toast keeps its yellow background and long duration.